The bridge class between native code and Java has become hard to read. Several names mislead: a method named for the SD card actually returns the app's cache directory, the crash handler's string buffer has a meaningless name, a loop variable called a "time" is really a pending-intent request code, and a parameter is misspelled. There are also needless temporaries, a trailing bare return, and a dead assignment in the FTP upload failure path. I want this tidied so the code says what it does, with no change in behaviour for native callers or at runtime.

The class is mostly static entry points called from native code, plus a crash handler. When native code crashes, the handler builds a Java stack trace by printing a never-thrown RuntimeException into a PrintWriter wrapped around a StringWriter named fout, then appends device fields and fout's text into one log string passed to the CrashHandler intent. The name fout suggests a file stream, which it isn't. I'll call it stackTrace, since that is what it holds and what gets appended after the device details. The method body then ends with a bare return after the runnable is posted, which does nothing in a void method, so it goes.

getSDCardPath returns mainActivity.getCacheDir().getAbsolutePath(), which is internal cache storage and has nothing to do with an SD card. Anyone reading a caller would guess the wrong location, so I'll rename it getCacheDirPath. It is private, so only call sites inside this class can refer to it, and the class has none; I'll search the class for every use before I'm done.

In the alarm-cancelling loop, each stored string is parsed into an int called curTimeLong, which is neither a long nor obviously a time. Its only job is to be the requestCode argument to PendingIntent.getBroadcast with FLAG_NO_CREATE, which must match what was used when scheduling. Calling it requestCode makes that link clear. GooglePay's parameter signture becomes signature. Because these methods are reached from native code, I need to be sure nothing depends on parameter names: JNI looks methods up by name and type signature, not parameter names, so renaming a parameter is harmless, but I won't touch any public method name or argument type. GetUserString, QueryQQInstalled and QueryWeChatInstalled each store a value in ret only to return it, so I'll return the expressions directly. The values stay the same: null for an unset key, and the literal "FALSE".

The FTP upload failure branch assigns returnMessage = "0" and then logs with returnMessage as the tag. The only question is whether that assignment is really dead. I'll check where returnMessage is declared and what it holds when execution reaches the else branch. If it is already "0" there, dropping the line changes nothing. If some earlier path can set it to something else, dropping the line would change both the log tag and whatever the method returns, and in that case I keep the assignment. I won't fold in any other change to the upload logic here.

Since this is meant to change no behaviour, a test should check that outputs stay the same rather than look for new ones. GetUserString should still return null for a missing key and the stored value otherwise. Both Query methods should still return "FALSE". The crash log string should still have the device fields followed by the captured Java trace, including the "crashed here" message. Cancelling notifications should still find and cancel alarms scheduled with the stored request codes. The FTP failure path should log and return the same value as before. A build confirms no call site still refers to the old method name.